A member's card detail shows none of the settings the card takes from its template: price, discount rate, product and service discounts, gifts, note. Staff need to see what a held card actually gives, in the same form the template uses.

The detail screen, MemberCardDetailsActivity, gets the card as a NewMenBerCard passed in the "data" extra. That entity holds fields such as days, but nothing for price, note, use_type, percent, pro_discount, service_discount, foster_ratio, is_gift, or the pro/service discount and gift lists and their ids. Gson drops those keys when it parses the member's card_list, so the detail has nothing to put into the template form. I could have the detail load the template by its model id. But that costs an extra request, and it would show the template's current settings rather than the card's own. So I am adding plain String fields, named with the same snake_case keys as the template, so they parse straight into the card and travel with it because it is Serializable.

The detail still has to read these fields and fill the form, for example clear_price and clear_percent. I also need to check that the server returns these keys in card_list. A test should create a card model with price 500 and percent 90, issue a card from it to a member, and open that card's detail. It should then assert that the price field reads "500" and the percent field reads "90".